The device information view model no longer builds with the code around it. Some callers read and write its members as properties (connectedDevice, musicStatus, compensationStatus, musicVolume, hasChangedLanguage, mDeviceStatus). Others call getter and setter methods on them, for example getMusicStatus(), setConnectedDevice(...), setMDeviceStatus(...), isMFromAcq() and setIsMFromAcq(...). Some of those callers treat the address list as a mutable ArrayList. Both styles of access need to work against the same underlying state, so that the screens sharing this view model see the same values and the app compiles again.

Today the view model exposes plain Kotlin `var`s. That covers Kotlin property syntax, and Java code gets getX/setX generated automatically. A Kotlin caller that writes `viewModel.getMusicStatus()` or `setConnectedDevice(x)` gets nothing, because accessors are not visible as functions from Kotlin. mFromAcq is exposed to Java as getMFromAcq/setMFromAcq, not as isMFromAcq/setIsMFromAcq. listOfAddress is typed as a read-only `List<String>`, so callers that add to it or pass it where an ArrayList is expected do not compile.

I plan to add real member functions with the get/set names callers use, each delegating to the property. Declaring `fun getMusicStatus()` next to `var musicStatus` clashes on the JVM signature, so I rename the property accessors with @get:JvmName/@set:JvmName to the "…Value" forms. That leaves the explicit functions as the only getX/setX at the bytecode level. For mDeviceStatus only the setter collides, so only @set gets renamed and the generated getter stays. For mFromAcq I add a delegating `isMFromAcq` property, whose getter already compiles to isMFromAcq(). I rename its setter to setIsMFromAcq so it matches what callers expect and avoids clashing with mFromAcq's own setMFromAcq. I prefer this over rewriting every call site to one style, because the call sites span many files.

Widening listOfAddress to ArrayList<String> matches its initializer. It also matches the ArrayList-based address list in SensorViewModel. Any code that assigns a plain List to it, such as a `listOf(...)` or `map` result, will now fail and needs a look.

A test should set each value through one form and read it back through the other. For example, set musicVolume as a property and check that getMusicVolume() returns it. Another case is setMDeviceStatus followed by a read of mDeviceStatus, and setIsMFromAcq followed by a read of mFromAcq. It should also confirm from Java that the renamed accessors leave no duplicate-signature errors and that listOfAddress accepts add().